The four dialog buttons in DialogBuilder2 (positive, negative, neutral, third) take their default text colour from an image ID meant for button backgrounds. That is the wrong resource, so default buttons can look wrong. Each button's default text colour should come from the proper resource.

Right now positiveTextColor, negativeTextColor, neutralTextColor and thirdTextColor all default to ImageIds.buttonBackground. Going by its name, that ID is for a button's background image, not for its label colour. Every dialog that never sets these fields therefore gets text colour from a background resource. Each button's fill is set separately through positiveColor, negativeColor, neutralColor and thirdColor, all Color.rgb(0, 122, 255), so reusing the background ID for text looks like a mix-up.

I'll point all four defaults at ImageIds.imageIdC instead. The name is unclear, so I need to confirm in ImageIds that it really is the text-colour entry. I'll fix the shared default rather than set colours at each call site, because callers that already assign these fields keep their values anyway. I also still need to check how the code that reads these fields turns the ID into a colour. A test should build a default dialog and check that each of the four buttons gets the expected text colour.